The call views and the voice input view drive their size and progress animations through an animator class that is referenced only by opaque short names (a type L with methods like a, b and j). This makes the animation code hard to read, review and maintain. These views should use the readable nineoldandroids ValueAnimator API, and behaviour should stay exactly the same.

In VideoCallView5, animateTrans builds an animator of type L imported from e.s.a. The expand flag picks the direction. When expanding, it animates integer values from baseSize*0.6 to baseSize*1.2 with a DecelerateInterpolator. When collapsing, it runs the reverse with an AccelerateInterpolator. Both run for 2100 ms. It then attaches VideoViewResizeListener and ToggleOnCancelListener and starts. The problem is only readability. Calls like b(...), a(2100L) and j() hide which one sets values, duration, interpolator or listeners, or starts the animator. Because the overloaded a(...) is used for four different purposes, I map each call by its argument type. The int pair maps to setIntValues, the long to setDuration, the interpolator to setInterpolator, the update listener to addUpdateListener, the lifecycle listener to addListener, and j() to start.

I keep the same values, durations and interpolators so the pulse looks identical. The same swap is needed in AudioCallView, VideoCallView3 and VoiceInputView. VoiceInputView also uses e(), f() and the no-argument a(), which map to isRunning, isStarted and end. VideoViewResizeListener and ToggleOnCancelListener must now implement the nineoldandroids listener interfaces, and that still needs a look. A test should check that the animator runs 60→120 for baseSize 100 when expanding and 120→60 when collapsing, each over 2100 ms.